The power properties panel is out of step with the netlist tree view as it stands now. To look up the bundle behind a signal bus, and to label a cell instance, it still uses the older way of naming the top of the design and an instance's path. The result is that the clock rate, toggle rate, static probability, clock group and activity group fields, and the apply action, cannot be trusted for bus targets, and cell labels may not match the rest of the tool. The panel should resolve buses and name cells the same way the other netlist views now do.

Today, whenever the panel's target is a SignalBus, it takes the NetlistTreeView from the session and calls findBundle with the bus name and ntv.getTopScope(). It then reads a value from powerData only if the bundle is not null. This same lookup appears in the getters for clock rate, toggle rate, static probability, clock group and activity group, and once more in the inner class that sends values for PowerPropPanel.this.target. The label helper gives a CellInstance its name through getPathName on the netlist view, gives a Net its name through getPathName, and falls back to toString for anything else.

The netlist view API has moved to new names. The other views now scope lookups with getRootCell(). BusPathGroup, for example, already calls findTerminal and findNode with netlistView.getRootCell(), and it resolves bundles with findBundle(key, cell). CellInstance now provides getHierarchicalName(Hierarchy), which returns hierarchy.getHierName(this), or getName() when the hierarchy is null. So this panel is probably the part still using the older vocabulary. getTopScope and the CellInstance path-name call are the pieces to bring in line. I will check whether the old CellInstance getPathName still exists at all, since that decides whether this is a compile fix or a consistency fix.

The plan is to change the scope argument to getRootCell() at all six bus sites and leave everything around them alone. The null check on the bundle stays, so a bus whose bundle is not found still yields the default value and sends nothing. The existing comment about the top scope still describes that behaviour. I considered moving the six copies of the lookup into one helper, since the code plainly invites it. I am leaving that for a later cleanup so this change stays a pure rename and is easy to review next to the other files moving the same way. For the label, the CellInstance branch switches to getHierarchicalName with the session's NetlistTreeView. That only works if NetlistTreeView can be passed where a Hierarchy is expected, and I still need to confirm it is. The Net branch keeps getPathName, because nothing about Net's naming changes here.

One edge case concerns the root. If getRootCell() resolves to a different cell than getTopScope() did, for example a design whose top scope was a wrapper, then some bus names might stop matching. That needs a look in the NetlistTreeView implementation. Another concerns the hierarchy argument. getHierarchicalName quietly falls back to the plain instance name when the hierarchy is null, so a session with no tree view would now show a short name instead of failing.

A test should give the panel a SignalBus target whose name matches a bundle in the root cell. It should then check that each of the five getters returns what powerData holds for that bundle, and that an unknown bus name returns the default. It should also check that the apply action sends nothing for an unknown bus. For labels, a CellInstance should display its full hierarchical name, and a Net and some other object should display exactly what they did before.